Two problems in the JMS helper bean. The status message filter that limits a user to their own tasks is built from the wrong identifier, not the user's own ID. Reading a task's zip result file also never closes the ZipFile, which leaks file handles and can keep the temp file locked. Both should be fixed.

When getFunctionAccess(user) is not -1L, the filter gets " AND UserID=" plus userID. That is a separate variable, not the ID of the user object that was just checked for access. So the restriction can match the wrong user's messages. I'll take the ID straight from user.getUserID() so the filter always matches the user whose access was checked. A test should check that a restricted user's browse filter contains their own ID.

For the zip file, a ZipFile is opened from tempFile(taskId + ".zip") inside the try block and is never closed, on both the success path and the exception path. I'll declare it before the try and close it in a finally block. If the ZipFile constructor throws, zipFile stays null and close() throws a NullPointerException. I swallow any exception from close() so it can't hide the original error or the logging in the catch. A null check would be cleaner, but catching Exception covers that case as well. Later deletion or rewriting of the temp file probably depends on the handle being released.